MainFragment still uses the old my-room manager (com.yy.huanju.room.myroom.MyRoomManager, called via Holder.INSTANCE.pullMyRoom). The app's my-room lookup now lives in the com.yy.huanju.manager.room package. The main screen's one-time fetch of the user's room should use that manager so the data stays consistent.

Right now MainFragment imports MyRoomManager from com.yy.huanju.room.myroom. It calls MyRoomManager.Holder.INSTANCE.pullMyRoom(null) once, behind the isPulledMyRoom guard. The comment above the guard says this runs only once, even if that pull fails. Right after it, the DrabeRenService init runs. The room-related code I'm relying on is in com.yy.huanju.manager.room. That MyRoomManager exposes its singleton as Holder.instance and its fetch as requestMyRoom. I plan to switch the import and the call site to that class. I won't keep two managers alive or write a bridge, since the other class would then hold its own stale state.

The one-shot guard stays the same, and so does the null callback and the order relative to the DrabeRenService init. I still need to check that requestMyRoom(null) accepts a null listener, and that it starts the same network fetch pullMyRoom did. The thing to confirm is that the main screen triggers exactly one my-room request per fragment instance. After that request, the user's room info should be filled in through the com.yy.huanju.manager.room manager.